The download singleton is still called DownloadManager2. The name says nothing about what it is and looks like a leftover second copy. Callers such as ProgramListFragment should refer to it by a name that describes its role. Their listener registration and download calls should work exactly as they do now.

In onCreate, ProgramListFragment first builds its itemViews list. It then registers itself through DownloadManager2.getInstance(getActivity()).addListener(this). The comment there warns that the list must exist first, because the listener callbacks iterate it. I keep that order exactly. Only the class reference and the import change, to DownloadServiceClient, a name that says the object is a client of the download service. The alternative would be a thin alias or a deprecated subclass kept under the old name. That would leave two names for one singleton, and I see no reason to keep the confusing one around.

The same rename has to reach every caller: RuleSongListActivity, LiveFragment, MvLibraryFragment, both delete listeners, MainActivity's eager getInstance, and StorageSongsTest. That test reaches the private static "instance" field by reflection. The field name must stay "instance", or the test's reset breaks at runtime rather than at compile time. The existing tests should keep passing unchanged apart from the class name.